BookmarkEditor calls an AppUtil helper, scheduleVbdiCheck, whose name is changing across the app. Every caller, including the bookmark editor's reset and position-pick paths, has to follow the new name so the project keeps building and those actions still trigger the check.

In BookmarkEditor there are two calls to AppUtil.scheduleVbdiCheck(mainActivity). One is in reset(), right after CyberJpMapView.endLocationPick and before state goes back to 0 and the overlay view is hidden. The other is in the pick handler, only when state == 1, just before updatePosition and the reload of bookmarkList. The helper is being renamed to AppUtil.checkVbdi4App. Other callers move to the same name in the same change: ViewClickHandler, the locate and close branches in MapGestureListener, TileMapView.toggleZoomMode, and MainActClickListener. A leftover call to the old name would break the build.

I am doing a straight rename at each call site. I keep the same argument, the same position in each method and the same conditions, so the order of events in reset() and in the state == 1 branch stays as it is. I am not adding a wrapper under the old name. That would leave two names for one action, and every known caller is moving anyway. I still need to confirm that the renamed helper in AppUtil keeps the old behaviour. I also need to search for any remaining callers outside these files. The tests should check that the project compiles. They should also check that reset() and a pick made while a position change is pending each still call the helper once, and that a pick made when state is not 1 does not call it.